The file selector can fail when it opens. If there is no saved last directory and no storage is mounted, it has no starting directory. If the saved directory does not lie under the storage root, walking up its parents never reaches the root. In both cases it should still open, falling back to the file system root.

Right now the constructor takes GET_LAST_OPENED_DIR as baseDir and straight away builds a File from baseDir.getPath(). When no storage is mounted, that lookup probably returns null, so the constructor fails on the null. The parent-collecting loop then runs while rootDir does not equal perentsDir, calling getParentFile each time. If baseDir is not under rootDir, or its path form differs (relative versus absolute), the walk runs out of parents and getParentFile returns null. The CateDataFile constructor or the next getParentFile call then fails on that null.

I'll keep the lookup's result in lastDir and use new File("/") when it is null. I'll also make the loop stop either when it reaches rootDir or when there is no parent left, so an unrelated baseDir climbs to the file system root. I'd rather guard inside the selector than change GET_LAST_OPENED_DIR, which other callers may depend on. rootDir may itself be null when nothing is mounted; the equals call is now made on perentsDir, so a null rootDir just never matches. I still need to check how the rest of the constructor and other code use a null rootDir. Tests should cover a null last dir, a baseDir outside rootDir (expect parents running from "/"), and the normal /sd/a/b case giving [/sd, /sd/a].